The application-identifier check in the pipeline still targets the old step interface and transaction context, so it no longer fits the stream pipeline or the SDK's combination model that the other steps are moving to. It needs to run as a stream operator over combinations with unchanged matching rules. A missing configured identifier must not crash it.

Right now ApplicationIdentifierCheck implements Step and casts its input to TransactionContext. It reads selectedApplicationId() and compares it with configuration.applicationIdentifier. It computes startsWith unconditionally, and only when there is no exact match does it ask allowsPrefixMatch() before continuing; otherwise it completes. The sibling steps (ModelAppender, KernelIdStep, StringDecodingSdk) are all being moved onto com.galvevik.stream.Operator and com.sdk.combination.Combination, so this one has to follow. On Combination the selected id comes from readContent() and prefix permission from extendedSelectionSupported(). I'll import Combination under the alias TransactionContext so the body keeps its shape. The entry point becomes apply(observer: Observer<in Any>, o: Any) to match Operator's signature.

On the new configuration, applicationIdentifier is probably nullable, so calling startsWith on it directly is no longer acceptable. I'll guard startsWith with a null check so a missing identifier simply means no prefix match. The stream then completes instead of throwing. Whether readContent() itself can be null still needs a look.

Tests should pin down four cases. An exact match emits without consulting extendedSelectionSupported(). A prefix match emits only when extended selection is supported. A prefix match without that support completes with nothing emitted. A null configured identifier completes cleanly.